The browsing test suite covers J20, where a home category opens its product grid, but nothing checks J24, sorting in that grid. We need a test for it. The grid should open in the category's default order, which is newest first. Picking Sort > Weight High to Low should then re-order the products. Without this check, a regression in the sort dialog or the default ordering would go unnoticed. The suite also carries helpers for finding and tapping views by their text that nothing uses any more. Those should be cleared out so the file stays focused.

BrowseTest today has one real journey, homeCategoryOpensItsProducts. It logs in as a retailer, taps row 0 of the HomeScreenCategoryTabAdapter list, waits for ProductViewActivity, and expects gridCount to reach 2. Alongside it sit withText, find and tap, which locate a view by its text either on screen or by binding adapter rows by hand. Nothing calls tap or find now. Row taps go through tapRow, which takes an Activity and walks its decor view for RecyclerViews whose adapter matches a given class.

The missing piece is J24, sorting. The sort options appear in a dialog, not in the activity's own window. tapRow as written can only search an activity's decor view, so it cannot reach rows inside a dialog. The cleanest fix is to make tapRow take a root View. The existing caller then passes main.getWindow().getDecorView(), and the new test can pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). I could write a separate dialog variant, but that would duplicate the wait-and-filter loop for no gain.

Checking order also needs the product ids in the grid, and gridCount only reports the adapter's item count. MatrixAdapter's products live in a field named productList. Reading it by reflection to get the first item's designMasterId is the least intrusive option. Binding a view holder and scraping text would be another route, but the grid cells probably don't show the id, and that route is exactly the text-matching machinery I'm deleting. I'll add firstProduct(grid) for this. Its comment should also be fixed: gridCount's doc says "Product ids the grid shows", but it returns a count.

Both journeys start the same way: log in and open the first home category. The new helper's comment calls that category Rings > Gents Rings. I'll pull that into openGentsRings and have homeCategoryOpensItsProducts use it, so its behaviour stays the same.

The new test, gridSorts, waits for two products and asserts the first is "102", which is newest first by default. It then clicks R.id.tv_sort and lets the looper run briefly with AppHost.run(500) so the dialog exists. It then taps row 2 of ProductViewActivity.ItemSortAdapter in the latest dialog, which I'm taking to be Weight High to Low. Finally it waits until the grid still holds 2 items and the first is "101". The wait lambda has to catch exceptions from firstProduct. While the adapter is being swapped or refreshed, the list can briefly be empty or the adapter can change, so get(0) or the field read may throw. Treating that as "not yet" avoids a spurious failure. The count check inside the lambda guards the same window. The fixture data behind these ids, and whether ItemSortAdapter is reachable from the test, still need a look. If it is private, it would need package visibility.

Finally, the unused withText, find and tap go away, and I add the imports the new code needs: the adapters, Products, ShadowDialog, Field and List. The test should pin down three things: the default order puts 102 first, choosing the third sort option puts 101 first, and the product count is unchanged by the sort.